Argument checks across the app run through k1.l_2.r and k1.l_2.b, helpers whose names say nothing and whose argument order is the reverse of the usual Kotlin null-check convention. The aim is for every null-parameter check and equality helper to call the standard Kotlin intrinsics directly. That makes listeners, callbacks and models easier to read, while each check keeps the same behaviour.

In ContactClickListener, both branches call k1.l_2.r with the name first and the value second: "this$0" with context, then "$phone" or "$email" with contactValue. The same pattern shows up in listeners, runnables, callbacks, DebugLogger and KeyItem. KeyItem also uses k1.l_2.b for equality. What these helpers do is unclear from their names, so I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The argument order flips to value first, name second. I'm keeping each name string exactly as it is so any failure message looks the same. I'm not writing my own Java null checks, because the Kotlin runtime already provides these and the rest of the code already leans on kotlin.text.StringsKt.

Every file I touch needs the Intrinsics import. The branch logic stays as it is: the dial and mailto try blocks, and the unused ignoredIndex locals. There are probably more call sites elsewhere, so I'll search the whole project for k1.l_2 before considering this done. A test should check that passing a null contactValue or a null KeyItem label still fails with the expected parameter name. It should also check that KeyItem equality still treats null actions as equal to each other.